On the Shanghai zeroing profile screen, the horizontal and vertical deviation values appear in each other's places: the X field shows the vertical reading and the Y field shows the horizontal one. Separately, a failing BLE write in this view model gives no diagnostic output at all. Users need the correct axes to zero accurately, and developers need to see why the write failed.

When the deviation is updated, the view model formats `deviation.first` as horizontal (passing true to `formatDeviation`) and `deviation.second` as vertical. It then puts the horizontal text into `yDeviationText` and the vertical text into `xDeviationText`. So the formatting is right and only the assignment is crossed. I'm fixing the targets instead of swapping the pair or flipping the boolean, because the horizontal flag and the variable names already agree with each other. A test should feed a known deviation pair and check that `xDeviationText` holds the horizontal-formatted first value and `yDeviationText` holds the vertical second value.

The other spot is a Completable chain, built from a list with an `emptyList()` fallback and then `ignoreElement()`. It ends in a bare `subscribe()`, so any error is swallowed, and RxJava probably sends it to the global error handler. I'll add an explicit error consumer that logs the stack trace under the "BLE" tag, and keep the success path empty so behaviour otherwise stays the same.